ORDER BY completion suggests ASC and DESC after a field that already has NULLS FIRST or NULLS LAST, as in "ORDER BY Name NULLS LAST ". SOQL only accepts ASC or DESC before NULLS, so these suggestions produce invalid queries. After NULLS, completion should offer only LIMIT and OFFSET.

In OrderByClauseCompletionProvider, the try block ends with a branch for when NULLS FIRST|LAST is present but `order` is null. That branch returns ORDER_COMPLETION_KEYWORDS. Its own comment admits that SOQL requires ASC or DESC before NULLS, so the suggestion is wrong by design. When both modifiers are present, or when parsing throws a RecognitionException that gets logged, control already falls through to ORDER_BY_CLAUSE_COMPLETION_KEYWORDS, which is LIMIT and OFFSET.

I could reorder or patch the keyword list inside that branch, but the cleaner fix is to delete the branch. Then any case with NULLS present falls through to the same final return, whether or not ASC or DESC came first. I also need to update the trailing comment so it says which cases reach that return. The earlier branches stay as they are: one offers the NULL keywords together with LIMIT and OFFSET.

A test should check that "ORDER BY Name NULLS LAST " yields only LIMIT and OFFSET. It should also confirm that "ORDER BY Name DESC NULLS LAST " still yields only LIMIT and OFFSET.